Many Robolectric test classes, SearchTest among them, each keep their own private copy of the same polling helper. It idles the main looper until a probe returns a value, or fails after a timeout. The duplication should go: one shared helper that all these tests use, so its behaviour stays consistent and only has to be maintained in one place.

Today SearchTest carries a private generic waitFor(what, probe). It loops for up to 20_000 ms. On each pass it idles the main Looper's shadow, returns the probe's result if that result is non-null, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out waiting for $what"). VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, CustomAppIconTest, GravityWallpaperTest, MakeHistoryTest, TouchWallpaperTest and MagicWallpaperTest hold the same body word for word. I will move it to a top-level function in the com.dalritro.pipi.wallpaper package. Each test then imports it by that name, and the call sites stay unchanged.

The shared version must keep the same signature, timeout, sleep interval and message, so the behaviour does not drift. In SearchTest I delete the local copy and add the import. Where a test used android.os.Looper only inside waitFor, that import goes too. SearchTest probably keeps Looper and shadowOf for other calls, which I still need to check. No new test is needed: the existing suites passing through the shared helper is enough to show it behaves the same.